The news list's headlines currently come from a view-model call that takes a category and the last item shown. The caller has to track that item and decide whether to ask for the first page or an older one. The list needs its headlines delivered through the same paging source its pager uses, with each page naming the key of the next, so the news list can page like the other paged lists.

Right now NewsViewModel.headlines(categoryId, after) picks the request itself. When after is null it calls repository.fetchNewsHeadline. Otherwise it calls newsInfoNextRequest with after.id and after.resourceId. It wraps the result in repository.take and then toOutcome. So paging state lives in the caller as a NewsHeadlineBean, and nothing fits the ResultBase shape in app.paging. That shape loads by a key (null for the first page), returns Success with data and nextParams or a Failure carrying a Throwable, and resolves a reload key from a ComposeApplier.

I'm replacing headlines with headlineLoader(categoryId), which returns a NewsHeadlineLoader built on the repository and the category. The view model then stops importing fetchNewsHeadline and newsInfoNextRequest. Keeping the old suspend function next to the loader would leave two ways to page, so it goes. The loader probably reaches the first page through headlineFetchLambda, which passes an empty string when the category id is null. It likely reads replies via toModelResultSimple and Failure.throwable.

Callers of headlines must move over, and NewsTest should check two things. First, load(null) returns ids 103 and 101. Second, loading from that page's nextParams returns only the older 101. detail() stays the same and should still work on the first page's first item.